Grid cells on the operation home screen come out the wrong width. The span lookup returns each entry's item type, not the number of columns it should cover, so cards lay out wrongly. Each card should take up its intended width.

At present OperationItemTypeResolver implements ItemTypeProvider, and getItemType(i10) returns fragment.itemList.get(i10).itemType. Used as the grid's span lookup, that hands GridLayoutManager a card-type number as a column count, which is why widths come out wrong. The grid is 60 columns wide, and each HomeItem now has a separate spanSize field for the width it should take. So I'll switch the class to the adapter library's GridSpanSizeLookup and implement getSpanSize(gridLayoutManager, viewType, position), returning fragment.homeItemList.get(position).spanSize.

I'm not keeping itemType as the span, because the adapter chooses the card provider from itemType and the two values are separate concerns. HomeItemTypeProvider, OperationsItemTypeProvider and DoctorHomeSpanSizeLookup get the same treatment. OperationFragment has to expose homeItemList and register this lookup on its adapter; I still need to check that. A test should confirm that each returned span equals the item's spanSize whatever its itemType, and that no returned value is zero or larger than 60.